The private helper in `CompanyManager` that supplies the token argument for every API call is named as if it resolves a locale, but it returns the session's stored auth token. In `syncLocale()` this reads as if the locale is sent as the token, and in the schedule-exception batch delete a local variable holding the token is called `currentLocale`. Please rename the helper and that variable so they say they carry the auth token. Behaviour, request contents and error handling should stay exactly as they are.

Today every network call in `CompanyManager` gets its token from a private helper, `resolveLocale()`, whose whole body is `authSession.storedToken`. That covers `requestAsString` calls for the dashboard, payment settings, price rules, schedule exceptions, address lookups and push settings, plus the `submit` and `submitForm` mutations. The doc comment above it already says that every request passes this value as its token argument, so the name is the only thing that is wrong. Nothing about a locale is computed there.

The misleading name causes trouble in two places. In `syncLocale()`, the real locale comes from `localeProvider()` and goes into `CompanyUpdateForm(locale = targetLocale)`, and the very next call passes `resolveLocale()` as the third argument. That looks like the locale being sent twice, or like the payload and token being mixed up. In the batch delete of schedule-exception groups, the value is cached in a local called `currentLocale` and handed to `RegisterAllDevicesTask`. That class name is unclear too, but the comment above it says every delete in the batch should use the same value, so the value is plainly the token. Anyone changing locale handling could easily "fix" these calls in the wrong direction.

The fix is to rename the helper to `authToken()` and keep its body as it is. I'll also rename the cached local in the batch delete to `token`. I considered inlining `authSession.storedToken` at every call site, since the helper is a single expression. But one private accessor keeps a single place to change if token sourcing ever moves. I also considered turning it into a `val` property. I'm keeping it a function because it must read `storedToken` fresh on every call, and a value captured at construction would go stale after re-login. The batch delete deliberately snapshots the token once, and the rename keeps that snapshot in the same place.

Because the helper is private, the rename reaches only this class. I need to update every caller in it: the dashboard fetch inside the resolve block, `refreshDashboard`, `syncLocale`, the company update, both image deletes and both uploads, the payment-settings load and update, the price-rule load, create, update and delete, the schedule-exception load, create, update and deletes, the address lookups and autocomplete, and the location, opening-hours, socials, agenda and push-settings calls. If I miss one, the build fails, so a successful compile confirms completeness. The payment-settings update keeps its local `canManageFlow` check, which throws `ApiError.Forbidden` before any request goes out.

Edge cases carry over unchanged. `storedToken` is nullable and the helper returns `String?`, so a missing token is passed through as null exactly as before. The rename leaves alone the order of operations in the mutations, where `onChanged(null)` runs before the reload and a failed reload after a successful mutation still reaches the caller. The early return on an empty `groupUuids` list also stays, along with the `syncLocale` comment about forcing a refetch.

This is a behaviour-neutral rename, so existing tests should pass without edits. One test is still worth pinning down if it doesn't already exist. With a fake session token and a locale provider returning a different value, `syncLocale()` should send `UpdateCompany` with the locale in the form body and the session token as the token argument. A second test should check that the batch delete hands one token, read once, to every delete in the batch. Together these guard against the confusion the old name invited.